The binder dispatch method in the IC reader stub names its parameters i, parcel, parcel2 and i2. Reading any case, it is hard to tell which parcel carries the incoming arguments and which carries the reply, or that the first integer is the transaction code. That makes the read and write order for each call, which must match the proxy exactly, easy to get wrong during maintenance or review. I want the method to read in Binder's own terms: transaction code, incoming data, reply and flags. The wire behaviour of every transaction must stay exactly as it is.

Today onTransact in this Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns the descriptor string for INTERFACE_TRANSACTION. Otherwise it switches on i over cases 1 to 7: openCard, close, reset, getCardStatus, sendApdu, cancel and sendApduCustomer. Unknown codes go to super.onTransact. Each case calls enforceInterface on parcel, reads its arguments from parcel, and writes writeNoException plus any results into parcel2. The logic is correct. The trouble is that the names tell a reader nothing. "parcel" against "parcel2" hides which one is input and which is output, and that is the whole point of each case. It is also unclear why the names are so bare.

The fix I want is purely a naming one. The parameters become code, data, reply and flags, which are the names Binder.onTransact itself uses. Every use inside the body follows: the switch and the INTERFACE_TRANSACTION check use code, every enforceInterface and read goes through data, every writeNoException, result write, flag write and writeToParcel/writeByteArray/writeIntArray goes to reply, and the default branch forwards all four to super. I am not restructuring the switch, changing the descriptor literal, or pulling the repeated descriptor string into a constant. Any of those would be reasonable on its own, but mixing them in makes it harder to check that nothing moved. A rename I can review case by case, just by checking that every input call lands on data and every output call on reply.

Shadowing is the edge case to check. Case 7 already has locals inData, inValue, outData, outDataLength, outIntsLength and outInts. Elsewhere there are createByteArray, readInt, bytesValue, intValue, apduResponse, close, reset and cardStatus. None of these is named code, data, reply or flags, so the new parameter names collide with nothing. In this method the parameter i is never reassigned, so no case reuses the code slot for a result. The sibling IDevice stub probably does reuse it, and there fresh locals are needed in that same pass.

The ordering comments stay valid and arguably read better. In reset and getCardStatus, the 1 flag is written to reply before writeToParcel, which the proxy relies on. In case 7, the negative-length convention still means a null array is passed on, and otherwise a zeroed buffer of the read length. The same cleanup should be applied to the other Stub classes for IDevice and ISearchCardListener so the AIDL glue reads consistently. Each one needs the same scan for local-name clashes.

Nothing outside onTransact should need touching. Subclasses implement the interface methods, not onTransact, and Java callers never see parameter names. It is still worth a quick search for any subclass that overrides onTransact. That should be harmless anyway.

A test should confirm that the bytes on the wire are unchanged. For each code from 1 to 7, build a data parcel the way the proxy would and run onTransact against a fake implementation. Then assert the exact sequence in reply: the no-exception header, the int result where there is one, the 1 flag ahead of the parcelable in cases 3, 4 and 5, and the byte and int arrays in case 7, including null when a negative length was sent. It should also check that INTERFACE_TRANSACTION writes only the descriptor string, and that an unknown code falls through to super.